The album detail view does not build because it still uses the old `com.music.app` packages for `ToastUtils`, `Album` and `Song`, and the old album accessors. Those classes and names have moved. The view should compile against the current `app.ads` and `app.model` classes. It should still show the album name, artist and cover, using the album's default cover while the image loads or when it fails.

Right now `DetailAlbumView` imports `com.music.app.ads.ToastUtils`, `com.music.app.model.Album` and `com.music.app.model.Song`. In `populateData` it calls `album.getAlbumName()`, `album.getArtistName()` and `album.getCacheKey()`. The `Album` class now sits in `app.model` and exposes `getName()`, `getArtist()`, `getArtUri()` and an int `getDefaultCover()`, so none of the old calls resolve. The sibling views, `DetailSingerView` and the bottom bar, are being moved to the same `app.ads`/`app.model` packages in the same way. I'll follow that pattern rather than add old-style aliases to the model, which would keep two vocabularies alive.

The fix is to repoint the imports and map each accessor to its new name. The album title comes from `getName()` and the artist from `getArtist()`. Both the Glide `placeholder` and `error` take `getDefaultCover()`, which is an int and so fits the drawable-resource overload. The Glide load still uses `getArtUri()`, and `getAlbumSongs(context, album.getId())` is unchanged. The duration sum and `TimeFormatter` handling, including the empty-album case where the sum stays 0, are untouched. The `ToastUtils` calls elsewhere in this file still need a check against the new `app.ads.ToastUtils` method names, since `show` became `showToast` in the bottom bar. A test should check that the album name and artist text views hold the model's name and artist, and that an empty album shows a zero total.